Several screens build layout parameters and layout managers from bare integer literals such as -1, -2 and 1. A comment in Refresh_Check has to explain what they mean. The values should be readable by name so their meaning is plain without a comment. Layout behaviour must stay exactly the same.

In Refresh_Check, the RelativeLayout.LayoutParams for the period range row is built with (-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height, then gives the margin rule: 3dp when accPoint is 0 and 10dp otherwise. The numbers are correct, but only the comment makes them readable, and the comment can drift away from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants with the same values, so the inflated layout is identical. Then I'll cut the comment down to the margin rule, which the code still doesn't state plainly.

The same problem shows up where LinearLayoutManager is built with orientation 1 for the banner and reply recyclers. I'll change those to LinearLayoutManager.VERTICAL. Other bare-literal call sites in the project probably exist and are worth a look. Nothing about behaviour changes, so a test only needs to confirm that the row still fills the parent width and that the 3dp/10dp margin still follows accPoint.